The flight map screen and the route and UAV selection screens no longer build against the current map overlay library: overlay lookups by name and the road overlay's visibility toggle don't compile. These screens need to build and behave as before, including no-fly areas and the street-name layer.

Here the fragment looks up the no-fly overlay with `map.overlayManager.getOverlay(INoFlyAreaOverlay::class.java.simpleName)` and then checks `overlay !is INoFlyAreaOverlay`. The overlay manager's `getOverlay` now appears to take a type parameter, and the compiler probably cannot infer it from a plain `val`. I'll pass `IMapOverlay` as the type argument rather than `INoFlyAreaOverlay`. That keeps the lookup broad, so the existing `is` check still does the narrowing and the early `return@Runnable` still fires when the name maps to some other overlay. Asking for the narrow type directly could mean an unchecked cast, depending on how `getOverlay` is written, and that needs a look. `RoadTileOverlay` is configured with `setVisible(isOpen)`, which probably now comes through as an `isVisible` property, so I'll assign it there.

The same `getOverlay` pattern appears in InspectRouteSettingsFragment, RouteSettingsFragment and UavSelectFragment (where the key gets the UAV serial appended), and each needs the same fix and import. A test should check that a lookup returns the named overlay, and that a name mapped to the wrong type or missing is skipped without a crash. The street-name layer's visibility should still follow the "open_street_name" setting.